When one sticky game has several occurrences, grouping can show the wrong times. The nearest-to-now occurrence in the sticky group overwrites the times of an occurrence that another group, such as PAST, still shows. Each time group should keep its own occurrence's start and end.

In Grouper, when a node with the same identity is already stored in a group, the code compares the distance from now for both starts. If the new occurrence is nearer, it copies the new occurrence's raw start and end into the stored node with setTime(getRawTime()). That mutates a node object that may also be referenced from another group. So a sticky game whose earlier occurrence already sits in PAST can get its times rewritten to the nearer occurrence, and both groups then show the same start. The fix is to put the nearer node into group.nodes at the existing index instead of changing either node. Once nothing calls getRawTime and setTime on BarzDrupalNode, I can remove them, though I still need to check that no other caller uses them.

I test this in GrouperTest with one sticky game (nid 5) that has two occurrences. The first runs from midnight − DAY to earlier, and the second runs from earlier to later. The grouping should be "STICKY TODAY NOW PAST". The first node starts should be earlier, earlier, earlier, midnight − DAY. This shows that the sticky, today and now groups hold the nearer occurrence and PAST keeps its own older start.